The app module that supplies the Google Sign-In client, the Moshi instance and the Retrofit Moshi converter factory cannot be read or maintained. Its return types and helpers have short, unclear names, and the sign-in options are assembled by setting builder fields by hand. Nobody can tell at a glance what is requested or what gets returned. I want these providers written against the libraries' documented public APIs, with the same behaviour: an ID token for the configured server client ID, the user's email, a default Moshi, and a converter built on it. Dependent factories should keep working.

Today `provideGoogleSignInClient` creates a `GoogleSignInOptions.a` from `GoogleSignInOptions.t`. It sets `builder.d = true` and calls `y.e` on the server client ID. It then asserts through `y.a` that no different server client ID is already set, assigns `builder.e`, and adds `GoogleSignInOptions.p` to the builder's set. It builds, logs through `AppLogger`, and wraps the result in a `b_2`. From the pieces, this is probably "request an ID token for this server client ID, request email, default sign-in". The names do not say so, though. `provideMoshi` builds a `v` from a `v.a`. `provideMoshiConverterFactory` calls a constructor of `a` with three `false` flags.

I want to say all of this with the public APIs. I will use `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken(...)` and `requestEmail()`, then `GoogleSignIn.getClient(context, options)`. For the other two I will use `new Moshi.Builder().build()` and `MoshiConverterFactory.create(moshi)`. I am not keeping the manual field writes. They rely on builder internals whose meaning I can only infer, and I expect the public builder enforces the same rules: a non-empty ID and no conflicting ID. The three `false` flags probably match the converter's defaults, since `create` sets no lenient, no fail-on-unknown and no serialize-nulls. That still needs a quick check against the library version in use. Logging moves to `Logger`, which the sign-in data code already imports from `app.core`, with the same tag and message.

The return types change to `GoogleSignInClient`, `Moshi` and `MoshiConverterFactory`, so every consumer has to follow. `SignInClientFactory` needs to implement `dagger.internal.Factory` and take a `javax.inject.Provider<Context>`. It must keep checking for null with `Preconditions.checkNotNull` and the same message. `NetworkModule` already takes `Moshi` and `MoshiConverterFactory`, and the sign-in view model takes `GoogleSignInClient`. Any other generated factories for the Moshi providers still need a look.

A test should check that the client's options request an ID token for the placeholder server client ID and request email. It should also check that `provideMoshi` returns a usable `Moshi`. Finally, the converter factory built from that instance should serialize and deserialize a simple JSON body with the default settings.